The device identifiers in the cache package, meaning the Android ID, IMEI and MAC address, are reached through Java-style getter functions such as getAndroidId(). Every caller, including the JavaScript bridge used by the web pages, has to call them that way. We want these identifiers read as ordinary Kotlin top-level properties, so call sites read naturally and match the rest of the codebase. The values sent stay the same.

The cache package exposes the Android ID, IMEI and MAC as top-level getter functions. Callers across the app import and call getAndroidId(), getImei() and getMac(). This includes LoginActivity, the ad slot builders in AdActivity, NOWMActivity and the popup views, the udid parameters in HomeNetWork, and the JS bridge here. I'm turning these into top-level properties named androidId, imei and mac, so every import and call site has to switch over in the same change. The old function names go away, and anything I miss won't compile. The meaning stays the same: wherever getAndroidId() was used, androidId now takes its place.

The JS bridge is the tricky spot. In getEventData, local vals are already named androidId, mac and imei. If a bare name is used in a local's own initializer, it can resolve to the local being declared rather than to the imported property, so it won't compile as intended. For those three I write the fully qualified com.talrivel.cartoon.cache names. Renaming the locals would be the other option, but they mirror the event JSON field names, so I'd rather leave them alone. Once the local androidId exists, idfa can use it directly. getUserInfo has no clashing local, so the plain import works there. A quick check should confirm that getEventData still emits the same androidId, mac, imei and idfa values as before.